The view-binding lookups for BulletTextView and HeaderWithLabelView are written inline in SwitchedFunction0's dispatch branches. Nothing else can reuse them, and any other place that needs these holders would have to copy the same child lookups and missing-view errors. The holders should be buildable from a view through one reusable entry point, with the same lookup and failure behaviour as today.

Right now branches 21 and 25 of SwitchedFunction0's dispatch do the work by hand. Each casts the target to BulletTextView or HeaderWithLabelView and finds two TextViews with ViewBindings.findChildViewById: R.id.bullet and R.id.textView in one case, R.id.label and R.id.fieldLabel in the other. A missing child throws a NullPointerException naming the resource. The views are then passed to the holder's constructor. Branch 22 already delegates to EmptyListHolder.bind, so the obvious fix is to give BulletTextHolder and HeaderWithLabelHolder a static bind(View) in the same style and shrink both branches to one call.

I'm moving the lookup code as it is, so the cast, the IDs, the check order and the exception message all stay the same. That keeps behaviour equal for a wrong view type (still a ClassCastException) and for a missing child. BulletTextHolder can also get an inflate helper for its merge layout, where the parent has to be the BulletTextView itself. Other branches such as 26 still inline their lookups and probably deserve the same treatment later. A test should bind each view with its children present and check the fields. It should also remove a child and assert the NullPointerException and its message.